The log list screen forwards every status call (complete, empty, error, loading, the custom layouts and their background and string variants) to a separate helper object, DeviceListView.StatusViewHelper, passing itself along. The behaviour already belongs to the DeviceListView contract the screen implements, so the screen should use that contract's own status behaviour directly, with the same arguments. This keeps the screen from depending on a second copy of the status logic. It also means an empty or filled log folder still shows the right empty or complete state, and nothing changes for users.

Today LogsListActivity extends AppActivity and implements DeviceListView. It overrides each status method: showComplete, showDeviceEmptyListener, showDeviceEmptyListener2, showEmpty, showEmptyTwoTips, showError, the two showLayout overloads, showLayoutHasBackground, showLayoutHasBackgroundStr, the two showLayoutStr overloads and showLoading. Each override calls the matching static-style function on DeviceListView.StatusViewHelper and passes `this` as the first argument. The comment above them says as much. The status logic therefore lives in a nested helper that takes the view as a parameter, not in the interface itself. The screen depends on both the contract and that helper.

I want each override to delegate to DeviceListView's own default body. I'll use Kotlin's qualified super call, super<DeviceListView>.method(...), keep every argument in the same order, and drop the leading `this`. The qualification matters. AppActivity probably brings its own versions of some of these names, such as showComplete, showEmpty, showError and showLoading from a status-action style interface. When a class inherits more than one implementation of a member, Kotlin forces an explicit override, and a bare super call would be ambiguous or would reach the wrong parent. Naming DeviceListView keeps the behaviour the helper gave. The other option the code suggests is to delete the overrides and let the defaults apply. That only works where no conflict exists, so it would be inconsistent across methods. Keeping every override with an explicit target is uniform and easy to read.

The overloads need care. showLayout exists both as (drawable, text, listener) and as (drawable, text1, text2, listener). showLayoutStr exists both as (id, text, listener) and as (id, text1, text2, listener). Each call has to resolve to the overload with the same shape, which it will because the argument counts differ. The listeners stay nullable StatusLayout.OnRetryListener? and the drawable stays Drawable?, exactly as declared. Before I change anything, I still need to confirm that DeviceListView now declares default bodies for all thirteen signatures. A super call to an abstract member won't compile. I'll also update the comment so it no longer names StatusViewHelper.

Elsewhere, any other screen that implements DeviceListView and forwards to StatusViewHelper probably needs the same treatment. Only then can the helper be removed or reduced, and I should search for remaining callers before touching it. LogsListHelper.loadLogs ends by calling activity.showEmpty() when no rows are built and activity.showComplete() otherwise. Those calls go through these overrides, so their behaviour must stay identical.

A test should pin down the visible outcome rather than the delegation itself. One case opens the log list with an empty log folder and checks that the empty state appears. Another case puts a file in the folder, expects the complete state, and checks that the list holds a date header followed by the file row. It would also help to call showError with a retry listener and check that the listener fires on retry. Calling the two-text showLayoutStr overload would confirm that the right layout variant is chosen.